The search and EPG results adapter no longer compiles. It refers to its listener interfaces and its async helper objects by type names that don't match the types the project actually provides for those roles. These include the load-more and long-click listeners, the film and series metadata loaders, the intent launch tasks, the programme-to-channel lookup, the channel dialog button handler and the queue retry runnables. The adapter should build again against the existing types, with no change to behaviour: paging, long-press, metadata loading and EPG dialogs must work exactly as before.

The adapter already holds all the logic for these flows, but it reaches each piece through a type name the compiler can't resolve. The fields and setters for paging and long-press are typed as OnLoadMoreListener and OnItemLongClickListener. Film metadata goes through FilmInfoTask. Series info is handled by SerieInfoConsumer with LoadFailureHandler as its failure path. Details intents go through FilmLaunchTask and SerieLaunchTask. The programme's channel is fetched by ProgramChannelLoader, and the "open the channel" buttons use OpenChannelClickListener. The queue re-runs through QueueRunnable and QueueErrorHandler. The project offers types that fill each of these roles under other names, so every reference is a dangling symbol.

I'll point each reference at the type that already exists in the project. The listener fields, setters and local variable become Marker4 and Marker5. The metadata runnable becomes MetadataLoadRunnable, and the series chain becomes WatchedStatusCallback and SessionRecoveryFunction. The launch tasks become SearchIntentTask and SeriesIntentTask. The Single sources use EpgQueryCallable, and the dialog buttons use ChannelDialogListener. The queue runnables become DeferredUpdate, the queue's exceptionally handler becomes CallbackFunction, and the load-more cast targets GlobalSearchClickHandler. Some of these names, like Marker4 and Marker5, are unclear about their purpose. Renaming them belongs to a separate cleanup, because other files probably reference them too, and this fix should stay within one file.

I could instead add classes under the old names, but that would duplicate existing behaviour and leave two parallel sets of helpers to keep in sync. Renaming the existing types to match this file would ripple into every other caller. Changing only the references here is the smallest fix and doesn't alter how anything runs.

The risk is a mismatch between the old and new types, so I need to check each target's constructor against the arguments passed here. MetadataLoadRunnable takes the adapter, film and key. WatchedStatusCallback takes the adapter, serie, key and 5. SessionRecoveryFunction takes the adapter, 0 and key. EpgQueryCallable takes the adapter, programme and 0 or 1, and ChannelDialogListener takes the adapter, chaine and 0 or 1. DeferredUpdate takes the adapter and 0 or 1, and CallbackFunction takes the adapter and 4. These integers probably select a branch inside multi-purpose classes, so the same value has to mean the same thing in the new type. I also need to confirm that the series future's generics line up with the types used in thenAccept and exceptionally.

The load-more path casts the listener to GlobalSearchClickHandler and reads its activity field. I need to confirm that this class implements Marker4 and exposes activity as a GlobalSearchActivity, otherwise paging throws at runtime. The comment beside the cast warns that any other implementation fails with a ClassCastException, and that stays true after the change. setOnItemFocusListener still uses OnItemFocusListener, so I should verify that type resolves as well. Several comments still name FilmLaunchTask, SerieLaunchTask, LoadMoreHandler and OnLoadMoreListener. They become stale, and I'll note that for follow-up.

First, the module has to compile. Beyond that, a test should check four things. Scrolling to within 10 items of the end calls load-more only when no search is running and the trimmed query is non-empty. Long-press reaches the registered listener. Opening a film or series starts the details screen with the expected extras. An empty queue key posts the drain runnable, and scheduleRetry posts a delayed one after 300 ms. A test for the EPG dialogs should show that the upcoming-programme and ended-without-timeshift cases each open the channel through the correct branch.